DKFragment misbehaves in two ways. When a parent DKFragment receives an activity result and any of its child fragments is a plain Fragment, it crashes. A destroyed DKFragment also keeps receiving connectivity callbacks forever, which leaks the fragment and fires onConnect/onDisConnect on dead instances. Results should reach only DKFragment children without crashing, and network callbacks should stop once the fragment is destroyed.

Right now onCreate hands an anonymous DKNetChangeObserver straight to DKNetworkStateReceiver.registerObserver and keeps no reference to it. Nothing ever takes it out of the receiver's static observer list. The observer captures DKFragment.this, so every fragment that has ever been created stays reachable and keeps getting onConnect/onDisConnect. I'll store the observer in a field and remove it in onDestroy, before calling super. Matching onCreate with onDestroy fits the existing one-observer-per-onCreate comment better than moving registration into onResume/onPause, which would change when callbacks arrive. The receiver has no way to remove an observer yet, so it needs an unregisterObserver that takes it out of sObservers. The field is non-null whenever onDestroy runs after onCreate.

In onActivityResult, every child returned by getChildFragmentManager().getFragments() is cast to DKFragment. Any plain support Fragment among the children throws ClassCastException. I'll forward only to children that pass instanceof and skip the rest, and update the comment to say so. A test should pin down both behaviours. Add a plain Fragment and a DKFragment as children, send a result, and check that only the DK child records it without a crash. Then broadcast a connectivity change before and after removing the parent, and check that onConnect fires only the first time.